In the difficult memory game, the round ends as game over too early. As soon as the first sixteen cards of the 6x6 board have been matched, the game ends, even though cards are still face down in the remaining positions. The hard game should end only once every pair on the 36-card board has been found, so that players actually get to clear the whole board.

CheckforDoublesHard is a copy of the end-of-game test from CheckforDoubles, the 4x4 version. After a match, it zeroes both MemoryNumber entries and redraws them through PutOkMemoryHard. It then decides the board is cleared by comparing MemoryNumber[1] through MemoryNumber[16] against 0. The hard board uses cells 1 to 36, so cells 17 to 36 are never checked. Whenever the pairs that fall in the first sixteen cells get matched first, AnimationTimeLine, DoGameOver2 and GameOverGame are set while cards are still left. Extending the hand-written chain to 36 terms would work but would be unreadable and easy to get wrong, so I am replacing it with a loop over k from 1 to 36 that clears a flag on any non-zero cell. Index 0 stays excluded, as it was before. The easy method's 16-cell check looks right for its board, so I am leaving it alone.

A test should pick the difficult level and match the pairs in index order. Before each match it should confirm the game is still running, and after it that the matched cell is zeroed. GameOverGame should change only after the last pair.